The live view grid misbehaves in two places. In the 4-split, a double tap on any cell opens the first or already selected channel full screen instead of the cell that was tapped. In the one-split, after swiping to a later channel such as CH3, that channel's tools do not behave: tapping the video should hide its tool bar and tapping again should bring it back, and PTZ moves from its panel must go to that channel. Both should work, and tests should cover them so that the grid and the live screen stay in step.

Today the double-tap test calls selectFirstVideo and double taps at 5,5, then only checks that the title reads "1/4" and that CH2 stopped. That can never catch the real bug, because it taps the cell that is already selected. The grid's onDoubleTap works out the position under the finger and passes it to the adapter, but it never selects that position first. So the live screen goes full screen on whatever it had selected before, and the page index that resetCurPageIndex sets is always 0.

The one-split problem has more than one cause. The grid keeps its cell views in mCellViews keyed by slot on the page, not by grid position. After a page turn, CH3's view can therefore be mixed up with a view made for an earlier position. The layout also treats the key as a slot directly. On top of that, selectedView in LiveViewModel deselects, shrinks and mutes the previous view even when it is the same view being selected again. A second tap on the current cell therefore resets its state instead of toggling its tools. I key the views by grid position and subtract the page offset in layout, select the tapped cell before the double tap reaches the adapter, derive the page from the selected position, skip the deselect when the view is unchanged, and derive isFullScreen from the adapter's split count.

In this test file, the paging test gains a section that swipes left once more from CH2 to CH3 and waits for its preview. It finds the PTZ button on the grid's first child and asserts it is visible. Then it taps twice and expects GONE and then VISIBLE. Those taps must not land on the tools themselves, so I need a press that takes coordinates, and I aim at the bottom-right corner (width minus 5, height minus 5). The old press at 5,5 becomes a thin wrapper around it. The test then opens the PTZ panel, presses up, and reads the first command the recorder received after that point. Its KEY_CHANNEL has to equal CH3's channel number. This pins the routing to the paged-to channel and not to whichever view was created first.

Because several tests now send PTZ commands, I change ptzCommands to take a starting index. The panel test records the command count before it taps the PTZ tool, so the expected list only holds what that panel sent. Other receivedCommands entries stay filtered by the "rs_ptz_control " prefix as before.

The double-tap helper also takes coordinates, and I raise its final idle from 400 to 500 ms so that the delayed single-tap confirmation and the split change settle. The renamed test taps at a quarter of the width and three quarters of the height, which in the 4-split is the bottom-left cell, CH3. It expects the title "3/4", and for every channel it expects preview only on CH3, with the channel name as the assertion message. Double tapping again at 5,5 must return to the grid titled "1/1", and the test waits until both CH1 and CH4 are playing, which shows the whole page came back and not just one cell.

Edge cases to keep in mind: a double tap outside any cell gives a negative position and must stay ignored, which the grid guard keeps. Full screen chosen while nothing was selected now follows the split count. Drag swaps still look views up in mCellViews, so I still need to check that they use grid positions now that no page offset is subtracted there.